The study lists browse screen misbehaves when requests overlap or when paging through the "following" view. Switching filters or refreshing while a request is still running is ignored, or an older, slower response lands last and overwrites the newer results. Scrolling to the bottom of the following lists fetches ordinary browse pages instead of more followed lists. A failed "load more" also skips that page for good. The newest load should always win, following lists should page correctly, and a failed page should be retried on the next scroll.

Right now `loadStudyLists` returns early whenever `isLoading` is set, whatever kind of request is running. So a first-page load the user asks for, such as a category change or a pull-to-refresh, is dropped while any earlier request is still in flight. `ApiResponseHandler` applies every response it receives without checking whether it still matters. A slow response from an earlier category, search or following request can arrive after a newer one and replace the list with the wrong data.

The following view has its own gaps. It enqueues `getFollowingStudyLists` with a handler that is always built as a first-page load. Nothing records that the screen is showing followed lists, so `loadMoreStudyLists` only picks between `loadMoreSearch` and the regular browse path. Scrolling in the following view therefore appends unrelated browse pages. Separately, a page that fails during load-more still leaves `currentPage` advanced, so the next scroll asks for the page after it.

I want a fresh load to replace whatever is running, not wait behind it. So the early return in `loadStudyLists` should apply only to load-more calls. To stop stale callbacks I'll keep a `loadGeneration` counter. A handler built for a first-page load increments it, and every handler stores the value current at its creation. `onResponse` and `onFailure` return at once if the stored value no longer matches. That means a newer first page also discards any load-more still in flight for the old results, which is what I want. I considered cancelling the earlier `Call`, but that means keeping track of every call object across several paths. The counter sits in the one handler class they all share. A discarded callback leaves `isLoading` alone, because the newer request owns that flag.

For following, I'll add a `showingFollowing` flag. The following entry point sets it, and a fresh `loadStudyLists` clears it. The request itself moves into `requestFollowingPage(isLoadingMore)`, which sets `isLoading` and passes the flag through to the handler. `loadMoreStudyLists` checks `showingFollowing` first, advances `currentPage` and requests the next following page. The search path probably needs a look too, to make sure starting a search clears `showingFollowing`. If it doesn't reach `loadStudyLists`, the flag could linger.

For the failure case, `handleError` will decrement `currentPage` when the handler is a load-more. It runs for every handler, so I need to confirm that `loadMoreSearch` and the browse load-more path both advance the page before they request. The comment in `loadMoreStudyLists` says the browse path does. If `loadMoreSearch` didn't, the decrement would push the page below where it should be.

Tests should pin several things down. Start a load, then trigger a fresh one, and let the first response arrive last: it must be ignored, and the list must show the second result. Check that a load-more is still refused while a first-page load is running. In the following view, scrolling must call `getFollowingStudyLists` with page two, not the browse endpoint. A failing load-more must leave `currentPage` unchanged, so the next scroll asks for the same page again. After leaving the following view through a normal load, paging must go back to the browse path.